In BadgeSeatAdapter, the loop that clears a badge from any other seat uses the unclear names `i2` and `badgeWearing2`. They make the "one badge per seat" logic hard to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

When `badgeDetail.getId()` is non-null, the adapter walks over `wearings` from 0 up to `count` (exclusive). It looks for the first entry whose id is non-empty and equal to the badge's id. On that entry it calls `applyDetail(..., null)` to clear it, notifies that position, and breaks. The logic is fine, but `i2` and `badgeWearing2` suggest a second loop or a second wearing that doesn't exist here. So I'm renaming them to `index` and `otherWearing`, which state the intent: a position in the list, and the other seat currently holding this badge.

This is a pure rename. I keep the range `0..<count`, the `TextUtils.isEmpty` guard, the id comparison, the `notifyItemChanged` call and the early `break` as they are. I could rewrite the loop with `indexOfFirst`, but that would reshape control flow in a change meant only to clarify naming. I'll leave that out. No behaviour changes, so existing tests of wearing a badge on a new seat should still pass untouched.